Every caller of `GsonUtils2.fromJson2` has to cast the result to the class it just passed in, for example `(Station4UserResponse)`, `(WaybillDigestInfo)`, `(LoginData)`, `(NewBaseResponse)`. These casts are noise and repeat the type. They also hide mismatches until runtime, because a wrong cast still compiles. The deserializer's result should already have the requested type, so that call sites across the activities and presenters read cleanly and the compiler checks the types.

In this activity, `fromJson2` is called three times: once to turn the waybill number's JSON object into `WaybillDigestInfo`, and twice to parse station responses into `Station4UserResponse`. Each result is cast explicitly. The casts suggest the helper's declared return type is not tied to the `Class` argument, probably `Object`. My plan is to make `fromJson2` return the type named by its class parameter, if that is not already done, and then drop the casts here. The same applies to the other activities and presenters that follow the pattern, such as `StationShowActivity`, the H5 activities, `RobotSwitchPresenter` and `ContactProfilePresenter`. The alternative is to keep the casts and add suppressions or local typed wrappers. That would leave the duplication at every site, so I prefer fixing the helper once.

Runtime behaviour should not change. Gson already builds an instance of the requested class, and the casts only satisfied the compiler. The null check stays as it is, and so do the status comparisons against 0, which here have no null check before them. I am not touching control flow. Any other callers of `fromJson2` still need a look. Casts that become redundant are harmless, but a caller that casts to a type different from the class it passes would now fail to compile, and that is exactly the mismatch I want surfaced. A test should check that parsing a sample station response and a sample waybill digest returns instances of those classes with their fields filled in, and that a null or empty input still yields what callers already handle.